The image-loading helper that screens like the "new likes" list use has a type and methods with opaque names: the class a_2 in package com.b.a, with calls such as a(drawable), b(drawable), a(true), a() and c(url). Nobody reading an activity can tell what a call does without opening the helper. This is a readability and maintenance problem. The helper type and its operations should carry descriptive names at every call site. Behaviour must not change.

This activity keeps two helpers created by AppUtil.createDiskCache(). headerHelper gets a rounded f4f4f4 drawable through a(dr) and b(dr). footerHelper first gets a(true), then a circle drawable through a and b. In onDestroy both are freed with a(). The overloads are the trap: a(Drawable), a(boolean) and a() do three unrelated things under one name, and b and c say nothing. From the other call sites I read a(Drawable) as the loading placeholder, b(Drawable) as the failure placeholder, a(boolean) as the circular-crop switch, c(boolean) as the cache switch, c(String) as a cached-file lookup, and a() as release.

So I'm moving the type to com.imageloader.cache.DiskCache and giving each method a name: setLoadingDrawable, setFailedDrawable, setCircular, setCacheEnabled, getCachedFile, release. Adding wrapper methods beside the old ones would leave both sets in use. Renaming outright means every caller has to move at once. That includes RedPacketDialog, ILikeActivity, NewGiftActivity, BlackListActivity, BothLikeDialog, LikeMeActivity and probably more. AppUtil.createDiskCache's return type has to change too. Some files import the type and others use the fully qualified name, and both forms need updating.

The main risk is swapping the two placeholder setters, or mixing up the boolean overloads. The setCircular(true) versus setCacheEnabled(false) split in RedPacketDialog matters here. The call order stays as it is. Compiling the project catches any missed caller. A quick check should confirm that placeholders, circular avatars, cached-file lookup for sharing, and release on destroy behave as before.